When the system recreates the movie info screen, for example after process death or a configuration change, the rebuilt fragment has no movie and shows nothing or fails. The movie should survive recreation like any other fragment state, so the detail screen stays correct.

Right now MovieInfoFragment stores the movie only in a plain field through setMovie. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. The field is therefore null, and anything that reads movie in the later lifecycle callbacks breaks. The fix is to put the movie into the arguments. Making Movie Parcelable is one option, but I will serialize it to JSON with Gson under a "movie" key in setMovie. I will then read it back in onCreate, which runs for both fresh and recreated instances. That matches what I am doing in the roles, serial and actor fragments, so the approach stays consistent.

This changes the contract. setMovie must now be called before the fragment is added, because setArguments fails on a fragment whose state is already saved. If it is never called, getArguments() returns null and onCreate crashes. I still need to check the callers to confirm they call setMovie before adding the fragment. A test should recreate the fragment and assert that the movie is restored from the arguments.